The timer screen's update runnable reposts itself with no delay, so it runs on every pass of the main looper and keeps the UI thread and CPU busy just to show minutes and seconds. It should refresh about once per second, the way the simple timers do, and use far less battery.

Right now `runnable` in TimerActivity recomputes the elapsed time from UpdateTime, splits it into Minutes, Seconds and MilliSeconds, and sets timerView to something like "2:05". It then calls handler.postDelayed(this, 0). That zero delay makes it fire on every pass of the main looper until removeCallbacks stops it. The display only shows minutes and zero-padded seconds, so nearly all of those runs redraw the same text. A one-second repost, which the simple timers already use, is enough. I'm reposting with a fixed delay instead of working out the time left until the next second boundary, to keep this the same as those timers.

The value shown stays right because the runnable computes it from elapsed time each time. It does not count ticks, so a late tick can't build up drift. The catch is that the display can lag the true time by up to about a second, since the refresh isn't lined up with whole seconds. MilliSeconds is still computed, but at this rate it isn't useful for display. I should check whether anything else reads it. The doc comment on the runnable needs to say it now reposts every second. A test should check that after starting, the runnable is rescheduled about 1000 ms later, not right away, and that "2:05" still comes out for 125400 ms.